The store event router has fallen out of step with the store events it handles. The payload those events carry has been reshaped, and the router still reads the old shape, so it no longer builds. Both store-navigation paths need to read the new payload. They must keep their behaviour: the same tracker handling, the same seller, filter and index arguments, and the same navigation to store detail.

Right now `handleEvent` reads `event.eventParams` for both `GoToStoreAmplitudeEvent` and `GoToStoreIsNewProductEnterEvent`. It writes the page tracker into `trackerType` and reads `sellerId`, `productFilter` and `index` to fill the bundle. The events now carry their data as `builder`. The same values live under different names: the tracker goes in `config`, the seller id in `key`, and the product filter in `listener`, while `index` keeps its name. Why the filter sits in a field called `listener` is unclear to me, but I only map the values across one to one. I also pass the same object to `StoreDetailFragment.buildStoreDetailAction`, which probably now expects the new type too. That still needs a look.

The comment in the second path sets an ordering rule. The tracker is assigned before the null check on `activity`, and before the bundle is built, because it is read back as "beforeTrackerType". I keep that order. `isNewProductEnter` stays hard-coded to false. The navigation id and arguments stay as they are. A test should check three things. The bundle's sellerId, storeIndex, productFilter and beforeTrackerType must match the payload and `pageTrackerOf(activity)`. With a null activity, the tracker must still be written onto the payload. And isNewProductEnter must stay false.